On the offence search screen, the reference field's input type is set to only the cap-characters flag, without any input class. Keyboards may then not treat it as a text field and may not offer upper-case letters. The field should take ordinary text and default to capitals, and a test should hold that.

In OffensesActivity, the offence reference input gets a length filter of 10, and then its input type is set to InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That flag only modifies a class. With no TYPE_CLASS_TEXT, the class bits are zero, so the keyboard probably does not treat the field as normal text and the caps hint may be ignored. The comment notes that searchOffence upper-cases the text anyway, so lower-case input is still accepted. The issue is therefore what the keyboard offers, not whether the search works. The fix is to combine TYPE_CLASS_TEXT with the cap-characters flag; the length filter stays as it is.

In the O1 test in OffenceJobsTest, I assert the exact input type right after starting the activity, before the city is picked. It must equal TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_CHARACTERS, so that dropping either part fails the test. This needs an import of android.text.InputType, and the test's doc comment should be widened to mention the upper-case field.